The shadow API on ShadowLayout's config object uses single-letter method names: b sets the offset and blur radius, c sets a colour int, and a sets a colour resource. Callers such as the channel bottom sheet's tab highlighting read as b(0, px3).c(shadowColor), and the only way to know what they do is to open the class doc. The methods should have descriptive names that say what each one sets. Chained calls should then read clearly, and the colour-int and colour-resource variants should no longer be easy to swap by mistake. Shadow behaviour must not change.

Today ShadowLayout.ShadowConfig has three setters named b, c and a. b(offsetY, radius) stores the offset and clamps the radius to at least zero. c(color) stores a raw colour int. a(colorRes) resolves a resource through ContextCompat.getColor. Each returns the config for chaining, and commit() applies the values. In ChannelBottomSheetDialog the selected tab gets b(0, px3).c(shadowColor), and unselected tabs get b(0, 0f).a(R.color.tab_background). This happens once in the generic container path and again separately for vipModeContainer, normalContainer and freeContainer. The names say nothing about intent. a and c both take an int, one a colour value and one a resource id, so mixing them up compiles silently.

I'm renaming them to setOffsetAndRadius, setColor and setColorRes. The bodies and the fluent return stay as they are. I considered splitting b into separate offset and radius setters, but every call sets both together. Keeping one method means a plain rename at each call site with no risk of changing ordering or behaviour. I'm also leaving the repeated per-tab blocks in the dialog alone. Folding them into a helper is a separate cleanup, and mixing it in would hide whether the rename kept behaviour the same.

The class Javadoc describes the API by the old names, so it needs the new names. That includes the note that a radius of 0 removes the shadow, which the unselected branch relies on. The dialog's call sites all switch over. Any other callers of getShadowConfig() elsewhere in the project still need a search, because the old names disappear and missed callers won't compile. setSelected still runs after commit(), so selector-based drawables keep following the same state.

A test should pin down three things. setColorRes resolves through the context and setColor stores the value unchanged. setOffsetAndRadius clamps a negative radius to 0. For the dialog, the selected tab ends up with radius px3 and shadowColor, and the others end up with radius 0 and the tab_background colour.